The tasks board for classes, the page for forwarding a message to another class, and the chat groups list exist, but the main screen's menu gives no way to reach them. Picking those entries does nothing, so teachers cannot open the class board, forward a selected message, or see their groups from the home screen. Each of these should open its page in the main screen like the other menu entries do, so the messaging features can be used.

Today MainActivity's menu handling is a chain of id checks, each calling showPage with a fragment built through newInstance(null, null) and returning true. The infraction pages are handled that way, but there is no branch for the class tasks page, the forward page or the chat groups page, so those items fall through. I will add three branches in the same shape for FragmentTasksClass, FragmentTasksClassForward and GroupsFragment. That keeps them in the same fragment container and back handling as the rest, rather than starting separate activities. The menu resource needs the matching ids, and each fragment has to accept null for both newInstance arguments, which I still need to check.

While here, I am moving the LocalDB creation above the login check. At the moment onCreate returns early for a logged-out user before db is assigned. Any later lifecycle code that touches db would then meet a null, and that probably includes whatever runs when the activity finishes on its way to LoginActivity. Building it first costs little and removes that gap. I should still confirm what actually uses db after an early return.

The tests stop building the fragments by hand and go through the home screen. They open the home on the tasks menu item, open a class board, and after forwarding return home. There they click the forward menu item and idle the main looper before picking the second class. The tests should pin down that each menu item shows its page with a populated list, and that the whole forward path works. That path runs from a long press on a board message, through the forward action, to the selected class, and the message reaching the server.